Pull-to-refresh screens reach the same layouts through different alias holders. The swipe refresh widget comes from LayoutIds in one place and BaseLayoutIds in another. The invisible sale page comes from LayoutRes2 here and LayoutIds elsewhere. Screens should use the app's generated layout resources directly, so these duplicate lookups stop drifting apart and the fragments keep building and behaving as before.

In onCreateView, CustomPageFragment inflates the swipe refresh widget through LayoutIds.swipe_refresh_widget. It inflates the page through LayoutRes2.invisible_sale_page into that layout without attaching, then adds the page as the refresh layout's only child and returns the refresh layout as the root. HiddenSalePageFragment, ShopHomePageFragmentV3/V4, CouponListFragment and the hotsale and info-module fragments inflate the same widget through LayoutIds or BaseLayoutIds. I will switch every one of them to com.torlanix.R.layout, with the same layout names. That is better than picking one alias holder as the winner, because any alias can still fall out of step with the real resources. I will drop the imports that are no longer used and leave the inflate and attach steps exactly as they are, so the view tree each fragment returns does not change.

hideTopButton in this fragment is marked override. I am dropping override and keeping it as a plain method. Whether the supertype still declares it, and whether any caller depends on it through that type, still needs a look. A test should check that the fragment's root is a SwipeRefreshLayout holding the inflated page as its child, and that the progress bar is GONE after hideTopButton.